In MixerTrackSampleView, the method `isSideTouch` is named like a yes/no check, but it returns an Int: LEFT_SIDE, RIGHT_SIDE or 0. Callers such as the drawer's trimming logic read as if they get a Boolean. The name should say that it reports which side was touched, so call sites read correctly.

Today `isSideTouch(x, y)` works out the vertical offset from `drawingOffsetY`, adjusts it when the sample has a parent, and returns one of three values. Left is tested first, so when the sample is narrower than two radii and both zones overlap, left wins. The "is" prefix suggests a Boolean, and the caller in MixerTracksDrawerView stores the result in `touchSide`. A reader skimming that call can easily misread it as a true/false check. I'm renaming it to `touchedSide` so the name matches the three-way result, and I'm not changing it to return a Boolean or an enum. That keeps the behavior and the LEFT_SIDE/RIGHT_SIDE constants exactly as they are.

Other things to update: the companion object's doc comment that names the method, and the drawer's call site. I should also search for any other callers or tests that refer to the old name. There is no logic change. A test should check that left, right and no-side touches return LEFT_SIDE, RIGHT_SIDE and 0, and that left wins where the two zones overlap.